AppsManager's callbacks are typed with unclear classes (`a_2<f_2>`), so every Kotlin caller, including AppsManagerTest, has to import `a.f_2` and end each lambda with `f_2.a`. That is noisy and error-prone. The callbacks should use ordinary Kotlin function types, so callers can pass plain lambdas like `{ ready = true }` or `{}`. Existing behaviour must stay the same.

Today the AppsManager constructor takes its `ready` callback as `a_2<f_2>` and checks its arguments with `d.b`. `loadImagesSeq` takes its two callbacks in the same type, and its loop class extends `e` and returns `f_2.a`. Because of this, the test has to import `a.f_2` and return `f_2.a` from the lambdas it passes to `manager()`, `renewCached` and `loadImages`. I will switch these to `Function0<Unit>`. The null checks become `Intrinsics.checkNotNullParameter`, the loop class extends `Lambda` and returns `Unit.INSTANCE`, and the base64 flag becomes `Base64.DEFAULT` instead of a bare 0. This is the standard Kotlin runtime, so any Kotlin lambda fits with no wrapper or adapter type. I still need to check that the public `renewCached` and `loadImages` signatures get the same treatment, and look for other callers of the old types.

Once the types change, the test's lambdas become plain: `{ ready = true }`, `{ renewed = true }` with `{}`, and `{ loaded++ }`. The last one relies on Kotlin turning the final expression into Unit when the expected type is `() -> Unit`, which works. The test assertions stay as they are, so they keep pinning behaviour. That means the sorted app summaries in `companion.apps` and Storage, the recorded `loadedIcons`, and the image loading that depends on `tryOuts` all stay covered. Only the callback plumbing should differ.